Our composable lambdas type the layout materializer result and their own return value with the opaque jg.t_2 type and its jg.t_2.a instance. Use the standard Kotlin kotlin.Unit instead, consistently across these classes, so signatures read clearly and match what Compose callers expect.

Today TabScreenContent's invoke body declares the materializer from k1.q_2.a(modifier) as a vg.q_2 whose last type argument is jg.t_2, and it ends by returning jg.t_2.a. That name is unclear to readers and hides that the value is simply Kotlin's unit result. The same pattern repeats in TabItemContent, PagerBodyLambda, TimelineHeaderContent, AnimatedIconLambda, ItemDetailContent, ButtonRowLambda, ItemHeaderContent, PagerScaffoldLambda and TabScreenLayout, where there are two materializers. I'll switch each to kotlin.Unit and kotlin.Unit.INSTANCE together so no class is left on the old type.

I keep the change to the type argument and return value only. The applier check against g0.d_2 and the f.c_2.s() throw path stay untouched. What still needs a look is whether k1.q_2.a really declares kotlin.Unit in its signature and whether the callers compare the return value to jg.t_2.a. If they do, the assignment or those comparisons break. A test should invoke a composed lambda and assert that it returns kotlin.Unit.INSTANCE.